View ids across the Android app module are referenced as R.ViewIds.something. That form does not resolve against the generated resource class, so view bindings, ButterKnife annotations and findViewById calls fail to compile. Every view id reference should use the standard generated id class again, so the module builds and each lookup finds the same view it was meant to find.

In this binding's bind method, each required child (complete_payment_text, container, initialStateLayout, or_text, takeToPaymentButton and toolbar) gets its id assigned from R.ViewIds before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the error is reported from that id. Views declared in layouts get their ids under the nested R.id class. As far as I can tell, R.ViewIds does not exist, so the whole file fails to compile, and so does every other site written the same way. The fix for each lookup is to read the constant from R.id. The lookup order, the break-on-null behaviour and the toolbar being fetched as a plain View all stay exactly as they are.

The same rename has to happen everywhere else: the other generated bindings, the @BindView annotations, and the plain findViewById calls in view holders and adapters. I could also bring in a ViewIds alias project-wide, the way the Kotlin bottom sheet could with an import alias of R.id as ViewIds. Java has no import aliasing, though, so using R.id directly is the consistent choice. Once this is done I still need to search for any leftover ViewIds uses. The useful check is that the module compiles and that each binding inflates without the missing-view exception.